In the "more" filter menu, rows with min/max input fields misbehave once the list scrolls or refreshes. Recycled rows keep their old text watchers, so typing into one range field can write into another row's entry in the result map, or fire several times. Restoring a row's saved text also triggers those stale watchers. Separately, multi-select grids are handed the live selection list from the result map, so the grid and the menu's stored selection can change each other by accident. Each row should read and write only its own state.

In getView, each type 5 row restores its min and max text from editResultMap and then calls addTextChangedListener on minEdit and maxEdit with a fresh anonymous TextWatcher. The view holder is reused across rows, so every bind adds another watcher on top of the ones already there. Those old watchers captured an earlier item, so a keystroke runs all of them and writes into several keys' [min, max] arrays. Worse, the setText calls that restore a row's values run before the new watcher is attached but while the stale ones are still live. Restoring one row's text can therefore overwrite another row's stored range. Typing into max is also meant to clear the row's single selection, so that side effect can leak to the wrong row as well.

My fix is to keep the current min and max watchers on the ViewHolder as two fields, remove them near the top of the type 5 branch, before the min and max setText calls, and store the new watchers as they are attached. This keeps the existing anonymous watcher bodies as they are. I could create watchers once in the holder and swap in an item reference, but that means restructuring the watcher logic. Remove-then-add is smaller and clearly correct. On the first bind the fields are null, so I should confirm that removeTextChangedListener accepts null without trouble; TextView's implementation probably just skips it.

For the multi-select grid, MultipleGridItemAdapter currently gets multipleSelectedResultMap.get(key) directly. I'll pass it a new ArrayList copy, or null when the map has no entry, so the adapter can't change the menu's stored list. onMultipleSelectItemClick stays the single place that updates the map. I still need to check that it also updates the adapter's own copy, or the grid may stop reflecting clicks. A test should scroll several range rows through recycling and check that typing in one field changes only that key. It should also check that rebinding leaves other rows' stored ranges unchanged.